When batchUpdateOrInsert hits an error partway through a batch, it rolls back and swallows the exception, so callers just get a smaller count and any surrounding transaction commits as if nothing went wrong. Failures should surface to the caller so they aren't silently lost.

Right now batchUpdateOrInsert in CompanyVictimsInfoServiceImpl catches any Exception, prints the stack trace, rolls back the batch SqlSession, and falls through. The caller only sees a smaller return count. That includes the zero-batchSize case, where the modulo throws. Because nothing escapes the @Transactional method, Spring never learns about the failure, and an outer transaction can commit partial work elsewhere. The doc comment even states that the failure is "reported as 0".

I'll keep the printStackTrace and the rollback, then rethrow the same exception. The finally block still closes batchSqlSession. Wrapping the exception in something new or returning a sentinel would still hide the cause. I need to check that rethrowing e compiles. The caught type is Exception, so the method's throws clause or the checked exceptions from the try body probably need a look. I'll also update the javadoc to say the exception is rethrown. A test should check two things: a failing mapper call propagates the exception, and a batchSize of 0 now throws instead of returning a count.